When the watch sends a history sport record, the handler passes the raw key/value map straight to an older saver. The record's full detail needs to reach the app's current health data store: time, totals, heart rate, cadence and pace, GPS, steps, heart rate, kilometer splits, swim, altitude and lap lists, training-zone and VO2 figures, and any triathlon data. The watch should be acknowledged once the record is saved. Without this, workouts recorded on the watch may be incomplete or missing in the app, and the watch may not learn that the record arrived.

Today `historyGPSSportDataReturn` in `BleDeviceManager2` takes the `HashMap<String, Any>` built by `CommandParser` and passes it whole to `HealthDataSaver.instance.saveSportData(map)`. Whatever that saver does with the keys stays hidden behind an untyped map. I want sport records to go through `HealthDataStore.saveHistorySport`, the store that also acknowledges the record to the watch after saving. That method takes explicit typed arguments, so the manager has to unpack the map itself. The 0xBA sport reply is now parsed by `SportDataResponseTask`, and I should check that the keys it puts in the map match the ones I read here.

I'll unpack with two small local helpers instead of casting each field inline. `int(key)` reads the value as `Number` and calls `toInt()`, so a parser that stores a Byte, Short or Long still works and a missing key gives null rather than a cast exception. `list(key)` is an unchecked cast to `List<Any>`, hence the `@Suppress`. The parameters the store needs as non-null (type, sport time, steps, distance, calorie, max/min/avg heart) fall back to 0. Optional ones such as frequency, pace, altitude gain, zone times and VO2 stay null. Time becomes Long, and distance and calorie become Float, to fit the store's signature. Three positional arguments after pace have no counterpart in the map, so I pass null. The source is always `DeviceSportType.DEVICE_SPORT`, and `triathlonBean` is a safe cast to `TriathlonBean2`.

The start time is built by formatting year, month, day, hour, minute and second into a string and parsing it with `DateHexUtils.str2Date` and "yyyy-MM-dd HH:mm:ss". The components are not zero-padded. That is probably fine, since numeric pattern fields usually parse fewer digits, but I need to confirm `str2Date`'s behaviour. If a date key is missing, the string contains "null" and the parse fails, so I need to look at what `str2Date` returns then and whether `saveHistorySport` accepts it. Another risk: if the parser stores distance or calorie as a floating value, `toInt()` drops the fraction. I'll check their types in the parser before relying on this.

The long positional argument list is fragile, because one misplaced int silently lands in the wrong column. I'll line up the call against `saveHistorySport`'s parameter order field by field, especially the run of zone values (limit, anaerobic, aerobic, fatBurning, warmUp) and the speed and pace block. The import change in the parser (`ThreadPoolManager` now from the app's utils) is separate and doesn't affect this handler.

A test should build a map with distinct values for every key, including a Long-typed field, and check that each value reaches the matching parameter of `saveHistorySport`. It should also check that the date equals the given components and that the source is `DEVICE_SPORT`. A second case with only the required keys should show the non-null defaults as 0 and every optional field and list as null. A third should confirm a `TriathlonBean2` passes through unchanged and that a value of another type becomes null.